The device-detail screen for adding or editing an electrical device keeps its own names for shared app state: the air-type options and the room list. Other screens fill and read that same data under different names. As a result, the room picker can report "无房间数据" even when rooms have been loaded. The air-type position a picker returns may also not line up with the list this screen indexes. Every screen should read one agreed set of shared fields, so rooms and type labels always agree with what the rest of the app loaded.

Today this activity takes the cached "airType" response from the common helper and stores its content.result in AppState.airTypeList. Three paths read that field. The first is onActivityResult, which treats the returned electricType int (default 0) as a position and submits that item's value and shows its label. The second is the type-4 preselect loop, which needs both the value and eleUseType non-empty. The third is the two other layout branches, which match on eleUseType being non-null. The room dialog reads AppState.zoneList. It shows a "无房间数据" toast when that is null, hands the list to RoomSelectAdapter, and uses the clicked index to read zoneName and zoneID.

The problem is that AppState holds several parallel fields for the same concepts, and screens do not agree on which one to use. The neighbouring screens move to zoneDevicesList, areaResponse, currentArea, dateChanged and elecType. TaskDeviceAddActivity is also moving its iteration of the zone-with-devices list from zoneDevices to zoneDevicesList. If this activity keeps reading zoneList while the loader fills zoneDevicesList, the room dialog sees null and refuses to open. The air-type case is worse because it fails silently. The electricType extra is an index into whatever list the picker showed. If the picker and this screen index different fields, the wrong value gets submitted under a plausible-looking label.

I could add a copy step that keeps the old field in sync with the new one. That would keep two sources of truth alive and reproduce the drift later. So I point every read and write here at the shared fields. The cache load writes to AppState.resultList, and onActivityResult and all three preselect branches read it. The room dialog's null check, adapter and click handler all use AppState.zoneDevicesList. The click handler must index the exact list handed to the adapter, so all three have to move together, as the method's doc comment says. I also update the comments that name the fields.

The behaviour otherwise stays as it is. The type-4 branch still skips an empty eleUseType, the other two branches can still match an empty value, and the loops still let the last match win. The onActivityResult guard only checks for null and non-empty, not that the index fits. It still relies on the picker handing back a position from the same list, which is another reason the picker and this screen must share a field. I am not widening or narrowing any of those conditions in this pass.

Other files need the matching rename: the picker activity that returns electricType probably reads resultList, and whatever code loads rooms needs a look to confirm it fills zoneDevicesList. The fragments and chart activity are being moved to the shared names at the same time. Once nothing references airTypeList or zoneList, those fields can probably go from AppState, and the compiler will flag any reader I missed.

A test should do three things. First, seed the "airType" cache and return a chosen position from the picker, then confirm that the submitted eleUseType and the shown label come from that same item in AppState.resultList. Second, set up an edit-mode type whose eleUseType matches a list value and check the preselected label. Third, populate AppState.zoneDevicesList the way the loader does and check that the room dialog opens and that tapping a row sets that row's zoneName and zoneID. Leaving the list null should still produce the "无房间数据" toast.